The application class still starts up through old helpers: the init and configuration classes in the unnamed package, and a preferences entry point with an unclear name. The rest of the app now uses the language manager, locale helper and application-context holder in the app packages. The startup code should use those same components, so that the language list and locale come from one place. The offered list must stay in its current order: the sixteen catalogue languages, then Ukrainian, then the catalogue's eighteenth entry. The locale must still refresh at startup and on every configuration change.

Right now onCreate calls AppInitHelper.init and an unclear kotpref entry point, com.cylalor.kotpref.c.a.a, and then initConfig. initConfig passes ConfigHelper's first to sixteenth language getters, then ukrainianLocale, then the eighteenth getter to ConfigHelper.setLanguages. It then calls DeviceUtils.updateConfiguration and finally ConfigHelper.setEnabled(true). onConfigurationChanged also calls DeviceUtils.updateConfiguration. The other code paths already read the locale from LanguageManager and wrap contexts with LocaleHelper, so the application class is the last part still going through the old helpers. That split is the thing to remove.

The plan is to map each call directly. AppContextHolder.init(this) replaces the init helper. It stores the application context and marks the holder ready, so it has to run before anything that reads appContext. Kotpref.init(this) follows it, in the same slot as the old preferences call. For the language list, LanguageManager needs two static entry points for Java. One is languageAt(position), which returns the catalogue entry counted from 0. The other is setLanguages(vararg), which clears selectedLanguages and fills it in the order given, so that loadLanguages keeps this list instead of reading the assets properties file. Sixteen separate named getters would only copy the catalogue order again. Indexing by position keeps a single source of truth, so I pass positions 0 through 15, then ukrainianLocale, then position 17. Ukrainian takes the place of catalogue index 16 in the list. LocaleHelper is a Kotlin object, so from Java I call LocaleHelper.INSTANCE.refreshLocale(this), both in initConfig and in onConfigurationChanged. The final enable step becomes LanguageManager.INSTANCE.setOverridden(true), and it stays last.

There are a few edge cases. languageAt throws if the catalogue has fewer than 18 entries, so the catalogue size needs checking. The refresh must come after the list is registered, or it would work from the old selection. Because setLanguages clears the list first, calling it twice is harmless. I still need to confirm that ukrainianLocale is a LanguageItem, that setOverridden exists on LanguageManager, and that no other callers still depend on ConfigHelper or DeviceUtils.

A test should check three things after onCreate. First, that the selected languages are catalogue entries 0 to 15, then the Ukrainian item, then entry 17, in that exact order. Second, that the override flag is true. Third, that the locale refresh runs again when onConfigurationChanged is called.